Screens built on the base activity have no shared way to show a loading indicator while work runs, so each screen would need to build its own. Every screen should be able to show one, with either a custom or the common loading text, and decide whether the user may cancel it.

Today the base activity only runs the initData, initView and initListener setup in onCreate and sets up the toolbar title. It has nothing for a busy state. The fragments' base class has to ask their host activity for a loading dialog, so the activity is where the dialog should live. That way a screen and its fragments share one dialog instead of stacking several. I'll keep a single ProgressDialog field on the activity and create it lazily on first use. Each call sets the message and the cancelable flag again, because successive callers may want different values.

On edge cases, a null or empty message should fall back to R.string.loading rather than show a blank dialog. Hiding before anything was shown must do nothing, so I check the field for null. A test should check three things: an empty message yields the common loading text, the cancelable flag is applied on every show, and hideLoading with no prior show does not crash.